The album cover in this list/detail row loads from the album's stored artwork field. For many albums that field holds nothing usable, so the row falls back to the generic album icon even when a song on the album has embedded cover art. The cover should come from the album's cover song, so real artwork appears wherever it exists.

In the cover-image case, the lambda builds an AlbumImageRequest from the album key plus album.artwork and hands it to AsyncImageWithPlaceholder. The same ic_album_24dp painter serves as both placeholder and error painter. That means any album whose artwork value is empty or unresolvable silently shows the icon. The album already carries a coverSongUri, which probably points at the track whose embedded picture represents the album. Passing that as the request's source lets the loader pull real art. The remaining request arguments, including the 1020 mask, stay as they are. I would rather swap the source than add a fallback chain inside the composable, because the request type takes a single source and the icon fallback already handles the failure case.

While in this method, the shared locals at the top are mistyped. CenterVertical is a vertical arrangement, so the local should be VerticalArrangement rather than the general Arrangement. The empty-slot marker the remember blocks compare against is probably SlotEmpty.INSTANCE rather than an animation spec, so emptySpec should be typed as Object and use that value. Otherwise the remember checks may compare against the wrong sentinel and rebuild or never build callbacks. I still need to check that the AlbumImageRequest constructor accepts the type of coverSongUri, and that callers elsewhere don't rely on artwork. A test should cover two albums: one whose cover song has embedded art, which should request that URI, and one with no cover song, which should show the album icon.